The list-loading tasks do the same job (fetch a page, check the login response, preload photos, stop the list spinner), but each spells it differently. One uses `onLoadComplete`, another `refreshComplete`, another `stopLoading`. The server calls are split across several API classes, and photo preloading goes through `saveOrderIds`, `preload` or `loadPhotos`. The pending-orders loader should use the same API entry point, login-response helper, completion callback and photo-URL queueing call as its sibling tasks. Until it does, the tasks cannot share one list view and cache contract, and every fix has to be made once per naming variant.

Right now `LoadPendingOrdersTask` fetches pending orders through `WelrafenApi.getUserWaitOrderList(fragment.dataHelper, arg0)` and passes every non-null response to `AppUtil.handleLoginResponse`. It ends the list's loading state with `fragment.listView.onLoadComplete()` in three places: the null-response branch after the network-failure toast, the empty later-page branch just before `disableLoadMore()` and the return, and the success path right after `adapter.notifyDataSetChanged()`. It collects each order's `getPhoto()` into `orderIds` and hands them to `fragment.cacheHelper.saveOrderIds`. That name says order IDs, but the list actually holds photo addresses.

The sibling tasks for all orders, receive requests and daka replies are moving to `ApiClient` for requests and `ImageUtils.handleLoginResponse` for the login check. They use `onRefreshComplete()` on their list views and `addPictureUrls(...)` on their image or download helpers. I will follow the same pattern here rather than add an adapter layer that keeps `onLoadComplete` or `saveOrderIds` alive. Keeping the old names would leave the inconsistency in place. It is unclear why the login handler belongs on a class called `ImageUtils`, but I will call it where the other tasks do. The call keeps its arguments: context, response, `orderService`, and the remaining argument.

All three completion call sites have to switch together. If one is missed, the build probably breaks wherever the list view no longer has `onLoadComplete`. The comment near the photo loop refers to what `saveOrderIds` stores, so it needs a look and probably a rewording. The type behind `cacheHelper` must actually offer `addPictureUrls`, and I still need to confirm that. A test should check that the null response, an empty non-first page, and a normal page each end with exactly one `onRefreshComplete()`. The empty-page case should still disable load more. The photo URLs from the page should reach `addPictureUrls`.